After the preview's flash or zoom changes, or the AE lock is toggled, the view stops receiving per-frame capture results. Exposure time, ISO and aperture go stale until the preview is rebuilt. Every update to the preview's repeating request should keep delivering results to the view's capture callback, just as the original preview start probably does.

The test helper that fakes preview frames should go through the callback the session actually holds, not the view's field. That way a dropped callback shows up in tests instead of being hidden.

The view keeps a `captureCallback` field and a shared `captureRequestBuilder`. Several paths call `captureSession.setRepeatingRequest(captureRequestBuilder.build(), null, backgroundHandler)` after changing a setting. These are the batched flash/zoom update, the photo-flash control, the AE-lock setter, and the generic resend that checks `backgroundHandler`. Replacing the repeating request also replaces its callback, so each of these silently turns off frame results from then on. The callback probably reads exposure data from `onCaptureCompleted`, so that data freezes.

The fix is to pass `captureCallback` instead of `null` at each of these sites. The builder is shared and already resends every earlier setting, so the callback is the only thing that gets lost. I could add a helper that wraps `setRepeatingRequest`, but changing the argument in place is the smaller fix. The `else` branch with a null handler still passes a null callback and needs a look.

The tests never caught this because `ExampleCamera.frame` pulled `captureCallback` off the view by reflection and called it directly. A shadow of the session now records the request and callback from the latest `setRepeatingRequest`. `frame` then delivers results only to that callback, and does nothing if it was null. A test should toggle AE lock, flash or zoom, then send a frame with a known exposure and ISO, and assert the view picks those values up.